The train-record screen's view contract does not fit what its presenter needs. It has a separate callback for every event (saved, submitted, deleted, started, stopped, uploaded, cancelled), yet it cannot show plain message or error text or the record's year, enterprise and department. Align the contract so the presenter and screen compile and agree.

Today TrainRecordView has three option-list methods named for plans, persons and places, plus onLoadFinished. It also has seven event hooks from onSaved through onCancelled. The presenter probably reports outcomes as text instead, and it needs to fill the record header, which no method here allows. Adding an eighth hook would grow the surface further. I would rather collapse the hooks into a general showMessage and showError, each taking a String. A new showTrainRecord takes the year as an Int and the enterprise and department names as Strings. The option lists stay ArrayList<String> under the names the presenter uses, and onLoadFinished becomes onLoadingFinished.

Several sibling views get showMessage as a default delegating to showToast. I keep both text methods abstract here so the screen decides how to present errors differently from notices. The implementing screen must drop the old overrides and implement the new ones, and the presenter's calls still need a look. A test with a recording fake view should pin that a loaded record reaches showTrainRecord with its year and names, and that failures reach showError.